Tapping save draft on the vote screen always sends the draft, even when the entered vote data fails checking. Drafts should only be saved when the form fills correctly. Also, the date picker's latest selectable date comes out wrong; it should end on 31 December 2100.

Right now the tvSave click handler calls fillVoteRequest(false) and then presenter.saveDraft(voteRequest) no matter what happened. Judging by how it's used, fillVoteRequest probably returns a boolean that reports whether the form was valid and filled in. If it bails out early, the draft is still saved from a half-filled or stale voteRequest. I'll gate saveDraft on that return value, so a failed fill stops the save. I need to confirm in the method body that it really returns false on every failure path. I'll also check whether the false argument loosens validation for drafts. A test should show that invalid input does not reach saveDraft and valid input does.

The end date is set with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2101. Using 11 makes the limit 31 December 2100, as intended.